The screen that shows a picked document image and uploads it as a driver's license, liability insurance or board certification is hard to read. Two upload methods have garbled names, "updateUpdateLiabilityInsurance" and "updateBoardCertificaties". The request-body variable is called `userid2`. The helper that explains the gallery permission is named as if it were about the camera. Each success callback also declares a `response` variable that hides the callback parameter and is never used. I want this screen's names and code to say what they do, and its upload and image behaviour must stay exactly the same.

This activity gets an image from the gallery and scales it. It stores a Base64 string in `profileImage` and the file extension in `profileImageExtension`. A dispatcher then compares `screenName` and calls one of three upload methods. Each method builds a multipart file part and a `RequestBody` for the user id, then sends them through `ApiInterface`. All three do it the same way. On success each callback clears `profileImage` and then declares `val response = response.body()?.data`. That local hides the `response` parameter and is never read. It does nothing, and it makes the compiler warn about the shadowed name.

The naming is the main cost. "updateUpdateLiabilityInsurance" repeats a word, and "updateBoardCertificaties" is misspelled. Anyone searching for these methods, or reading the dispatcher, trips over both. `userid2` suggests there is a first user id somewhere, but it is just the id wrapped in a request body, so `userIdBody` fits better. `showAlertForCamera` is called when `shouldShowRequestPermissionRationale` fires for `READ_EXTERNAL_STORAGE`, and its message says the app needs the Gallery. The name is simply wrong, so I will rename it `showAlertForGallery`.

I could merge the three nearly identical upload methods into one that takes the endpoint as a parameter. That is a bigger, riskier step, and this task is about readability without changing behaviour. So I will rename things and leave the structure alone. In the same spirit I will drop the single-use temporaries. In the image callback, `base64Str` and `file_extenstion` only pass a value straight into a property, so I will assign directly. In `bitMapToString`, `temp` exists only to be returned. That method also writes out `android.util.Base64.DEFAULT` in full even though it calls `Base64.encodeToString`. I will use the plain `Base64.DEFAULT`. I need to confirm that the `Base64` import in this file really is `android.util.Base64`. It probably is, since `encodeToString` with a flags argument belongs to that class.

The renamed methods are public. The dispatcher in this file is the only caller I know of. I still need to search the project for `updateUpdateLiabilityInsurance` and `updateBoardCertificaties` in case another class calls them. `showAlertForGallery` is private, so it can only be called from this file. Alongside this, `ProfileActivity` gets the same kind of cleanup. There the Retrofit service variable is called `search` and becomes `apiService`. A redundant `as MenuItem` cast and some needless `!!` on the selected path also go. That work lives in its own file and does not affect this one.

Edge cases stay as they are because the logic does not change. `path.lastIndexOf(".") + 1` still gives 0 for a path with no dot, so the extension becomes the whole path, just as it does now. `userId` from `SharedPreferencesHandler` is still passed to `RequestBody.create` in the same way. The PNG compression at quality 100 is untouched. The dispatcher's string comparisons against `screenName` also keep their exact text and their case-insensitive flag.

A test should confirm nothing changed. `bitMapToString` should return the same Base64 text for a known bitmap. The extension taken from a path like a `.jpg` file should be "jpg", and a path with no dot should give the full string. For each of the three screen names, the dispatcher should reach the matching endpoint on `ApiInterface` with the user id part and the file part. After a successful response, `profileImage` should be empty. Finally, refusing the gallery permission should still show the alert that says the app needs the Gallery.